The meteorologic model class is still named `MetModel2`. The trailing "2" says nothing, and it sits awkwardly beside the older `MetModel`. We want the class to carry a clear, descriptive name everywhere it is used, so readers can tell what it is without digging.

`DewPointGrid` imports `hms.model.met.MetModel2` and takes it in both constructors: the one that starts with an empty grid name and no listener, and the copy constructor that reloads the grid by label. Nothing in this class depends on the name itself. It just passes the model up to `AbstractDewPointMethod`. So the work here is a mechanical rename to `MeteorologicModel`, with the construction and grid-reload behaviour left as it is. I could keep `MetModel2` as a deprecated alias or subclass, but that keeps the ambiguity alive and splits call sites between two names. A straight rename across the codebase is cleaner.

The same change has to reach every caller: the met method subclasses (wind, longwave, pressure, temperature, precipitation), listeners and adapters, the data tasks that call `acquireModel`, `BasinModel`, and the run editor that constructs the model directly. Files that import both `MetModel` and the renamed class, such as `NoPrecipModel`, need care so the two types are not mixed up. Any serialized or reflective references by class name probably need a look too. The main check is that the project compiles and the existing met and compute tests still pass.